Several query builders in InflateQuries carry unclear names with a trailing "2", such as getExpertGroupName2, getLastMessageInfo2 and getLensesOfGroupId2. Callers cannot tell what each one returns. They should be named for what they fetch, and every call site should be updated so the project still builds.

In the database handler, the name lookup uses InflateQuries.getExpertGroupName2(ID) when userType is 0. That method builds a plain "SELECT GroupName FROM tblGroups where GroupID = ..." query, so nothing in it is expert-specific. The contact-list code sets each contact's lens info through getGroupLastMessageInfo(InflateQuries.getLastMessageInfo2(cursor.getString(0), userID, "2")). There the first argument is a contact's id, even though the parameter is called groupId. The "2" suffix says nothing, so I am renaming these to getGroupName and getContactLastMessageInfo, and getLensesOfGroupId2 to getLensesOfContact.

This is a rename only. The query strings and arguments stay the same, so the SQL that runs should not change. I am not renaming the groupId parameter itself here. Any other callers of the three old names, probably elsewhere in the project, have to move to the new names or the build breaks. No new test logic is needed. A compile plus a check that contact and group names and last-message info still load is enough.